The Robolectric tests open the "referee" and "ChooseCity" SharedPreferences with a bare literal 0 as the mode. Readers have to know what that number means. The mode should be spelled out by name in every test suite so the intent reads plainly and matches Android convention.

Across the test classes, including RecommendTest, HouseSearchTest, HomeTabTest, LoginTest and others, SharedPreferences are fetched through RuntimeEnvironment.getApplication().getSharedPreferences(name, 0). Some call sites sit in field initialisers, some in helpers like spf(), and some inline in a test such as loadingMoreAgainAddsThePageOnce. The literal 0 works, but it is a magic number. Linters and reviewers usually flag it, and a reader cannot tell at a glance that private mode is meant. Context.MODE_PRIVATE is the named constant for that value, so behaviour does not change. The same stores are opened, and seeded values like cityId and isswpwd still land where the activities read them.

I'll replace every 0 mode argument with Context.MODE_PRIVATE and add the android.content.Context import in each file that lacks it. No test logic changes, so there is no new behaviour to pin down. The existing suites simply need to compile and pass as before. Other test files probably use the same pattern and still need a look so the convention is applied everywhere.